The button dialog's left button gets its click handling from a class in the explore screen's viewholder package. A general dialog should not depend on one feature's UI code. The dialog should handle its own button clicks, and the left button should behave exactly as it does now.

When an action is set, ButtonDialog makes its left button visible, shows the action's text, and attaches a DialogButtonClickListener built from the action and the dialog. That listener is imported from the explore viewholder package, so this shared widget depends on one screen's code. I will point the click at a listener in the dialog's own package, built from the same action and dialog, and drop the explore import. Whatever the old listener did with the action, probably running it and perhaps dismissing the dialog, has to carry over unchanged. I also need to check for other users of DialogButtonClickListener before retiring it.

There is a naming trap. The explore viewholder package now has a class called ActionClickListener, which the shelf code uses with a different constructor. With no import here, the unqualified name must resolve to the class in this dialog's package, so even a wildcard import could not pull the other one in. A test should check that tapping the left button fires the action's callback with the same dismiss behavior as before. It should also confirm the button's text and visibility stay as they are.